Loading an event's attendees into the attendee editor a second time leaves earlier rows in place. Rows added by hand or by a previous event stay alongside the event's own attendees. Filling should show only that event's attendees and start out unmodified.

Right now fillAttendees only resets attendeesCnt and attendeesCntVisible to zero before looping over the event's HAttendees and calling addNewAttendee for each one. It never empties the att list or the llAttendees layout. So any earlier attendee, such as one added with addNewAttendee before the fill, keeps both its entry and its view. Index 0 then still returns the old email and the layout's child count grows. Resetting the counters without clearing the data also leaves the counters out of step with att. Each fill also goes through addNewAttendee, which probably sets flchAttendees, so a freshly loaded event looks changed.

I'll clear att and call removeAllViews on llAttendees before resetting the counters, then set flchAttendees to false after the loop. Because attendeesCnt goes back to zero, ids need care: I'll give each button the id attendeesCnt+1 so ids restart after every fill. I still need to check how those buttons are looked up. The test seeds an event with one attendee, adds Bob by hand, fills, and then expects ann@example.com at index 0 and exactly one child view.